The custom views read their XML attributes through a separate ResourceIds.Styleable holder rather than the generated R.styleable arrays. Views such as SelectButton and CircleLoadingView should take their styleable arrays straight from R. That drops the extra indirection, and the indices stay tied to the declared attributes.

Right now SelectButton calls obtainStyledAttributes with ResourceIds.Styleable.SelectButton, and it already imports R. The values then come out by numeric index, and the existing comment says those indices must follow the declared order of the SelectButton styleable. If the holder's array ever drifts from the generated one, those reads land on the wrong attribute. Pointing at R.styleable.SelectButton ties the lookup to the build-generated array, so the ResourceIds import can go. I keep the index-based reads, the null-attrs guard and the default state 1 as they are. Only the source of the array changes.

The same swap applies to CircleLoadingView and probably to other views that use the holder. Whether ResourceIds can then be deleted needs a check for remaining users. A test should inflate each view from XML with set attributes, for example the dot color or the initial state, and confirm they are picked up. It should also confirm a SelectButton built without attrs still defaults to the left side.